The outbox "Last sent" / "Approved" label only works when Compose hands it one particular composer implementation. With any other composer it throws a cast error instead of drawing the label or skipping. It should work with any composer it receives and keep the same text and skip behaviour. Then the label stays usable wherever it is composed.

Both branches of OutboxSentLabel work the same way. Branch 0 shows "Last sent" with the "CO" prefix. The other branch shows "Approved" with "COA". Each branch checks whether p3 and 0x11 equals 16. If it does, it casts p2 to androidx ComposerImpl to read skipping. If it does not, it falls into the drawing path, which casts p2 before consuming the typography local. The drawing path always does the cast, so any composer that is not that exact class fails there. It fails even when the mask never asks about skipping.

The members used here are skipping, skipToGroupEnd and consume. All of them are probably on the Composer type already imported, so the casts add nothing but risk. I'll read them straight off p2, drop the ComposerImpl import, and keep comp as a plain alias so the d6_2.b call reads the same. The conditions, the prefixes and the trailing arguments stay as they are.

Nearby Java content classes now import Composer and ComposerImpl from other packages. Their casts still need a look, but that is a separate question from this label.

A test should pass a composer that is not ComposerImpl through both branches, with and without the skip bits set. When p3 and 0x11 equals 16 and the composer is skipping, it should check that skipToGroupEnd is called. In every other case it should check that the expected "Last sent:" or "Approved:" text is emitted.